The share tests cover sharing from the Mine screen and from the home screen's share promotion, but nothing covers the free-share page that the home screen's floating button opens. On that page a user can go to an app market or reach customer service. We want a test that proves two things. When no app market is installed, tapping the market option shows "未找到应用市场" instead of failing silently. Tapping the service option opens the in-app web page on the customer-service chat. This keeps both paths from regressing unnoticed.

Today the share test class starts the main activity through LoginTest.start(). It drives taps with AppHost.tap and checks the outcome through nextStarted, ShadowToast and ShadowDialog. The environment has no WeChat, so the existing case expects "没有安装微信". The floating button on the home screen (R.id.floatBtn) leads to FreeShareActivity, and that page's two actions, txtMarket and txtService, have no coverage. I add one test for both, because they live on the same screen and share the same setup.

Tapping floatBtn only records an Intent. The activity does not come up on its own under Robolectric. I take that Intent from nextStarted(main), pass it to Robolectric.buildActivity, and call setup().visible(). That way FreeShareActivity gets the extras the app really sends, which is better than building it from an empty Intent. Nothing can resolve a market intent here, so the market tap should produce the toast "未找到应用市场". I assert that exact text, since that message is the user-visible promise. I still need to confirm FreeShareActivity checks resolution and toasts, rather than catching an exception somewhere else.

For the service tap, I read the next started Intent from the free-share activity. I check that its component is WebPageActivity and that its "url" extra starts with the customer-service chat prefix. I check a prefix rather than the whole URL, because the full address probably carries query parameters such as a tenant or user id that could change. The class header comment should say the free-share page is covered and that no app market is installed. I also need the imports for FreeShareActivity, WebPageActivity, Robolectric and assertTrue.